The click handler in UserMsgEdit starts its activities through locals named intent1 and intent2. Readers have to work out from each block which screen it opens. I want these intents named after what they launch, the address/city picker and the floor picker, with behaviour left exactly the same.

In UserMsgEdit.onClick, the user_address case builds an Intent for MyCityActivity. It puts "type" = "3" and the current aditem, then calls startActivityForResult with request code 102. The user_loucheng case builds an Intent for MyLouchengActivity, puts "type" = "setting" and aditem.D_BUILDINGID as "id", and calls startActivity. The only problem is readability. The numbered names carry no meaning, and the settings screens and the login dialog use the same habit (intent1…intent8, inte, inten). So I'm renaming these in step with those classes, choosing addressIntent and floorIntent to match the descriptive style used there.

This is a pure rename of method-local variables inside separate switch cases. No scoping conflict arises, and the new names don't collide with anything else in the method. The extras keys and values, the target classes, request code 102 and the result handling all stay as they are. No new test is needed. The existing behaviour, that each click launches the same activity with the same extras and that the address case still returns under 102, should simply still hold, and compiling confirms the rename is complete.